The plane side classes use the parameter names WHAT and WHEN for the constructor index and the initData flag. Those names say nothing about meaning, so initialization code is hard to follow. I want descriptive parameter names, with behavior left exactly as it is.

In PlaneSideTakeOff, the constructor takes an int named WHAT and only forwards it to super. initData takes a boolean named WHEN. When it is false, ix is pushed forward by 3.1415927f, so the off-screen wait is shorter. The companion comment in PlaneSideFly calls that case "a first start", which suggests the flag means the plane is starting from outside on a later pass. I rename WHEN to startOut and WHAT to idx, since it appears to index the object. This is a pure rename, with no changes to arithmetic or control flow.

The names should match across siblings. PlaneSideFly gets the same renames, including its comment that mentions WHEN. In PlanesSide, drawInFront's WHAT becomes slot, because there it indexes mObjs by plane slot. The @Override on initData means the base declaration probably still uses the old name, and that needs a look for consistency. No behavior changes, so there is nothing new to test. A build, plus an unchanged ix range for traffic 4, is enough.